In the login screen, the code that revokes a third-party sign-in (QQ, WeChat or Weibo) after a login attempt is refused or fails is copied out three times. Each copy maps the platform string to the matching share platform and calls the share API's deleteOauth with the same listener. Any fix or new platform has to be made in three places, and it is easy to miss one. I want this revocation to live in one place, used by all three paths, with exactly the same behaviour for each platform as today.

Inside the login request callback, three branches end the same way: the inner else of the success handling, the outer else, and the error path. Each runs an identical block of three independent if checks on platForm. "qq" maps to SHARE_MEDIA.QQ, "wechat" to SHARE_MEDIA.WEIXIN and "weibo" to SHARE_MEDIA.SINA, and each match calls shareApi.deleteOauth with LoginActivity.this and deleteAuthListener. Nothing differs between the copies. The real cost is upkeep: a new platform or a changed listener means editing three spots in nested callback code that is hard to read.

I'll pull the block into a private method on the activity that takes the platform string, and call it from all three places. An enum or a map from string to SHARE_MEDIA would also work, but that changes how platforms are chosen, and I want this to be a pure restructure. So I'll keep the three separate if checks exactly as they are, not an if/else chain or a switch. The behaviour stays identical, including doing nothing when platForm is null or unknown, because "qq".equals(null) is false. A short comment on the method will say which platform strings it handles and when it is used.

Ordering matters. In the outer else, revocation currently runs before the popup is dismissed. In the error path, the popup is dismissed first and revocation follows. Each call has to sit exactly where its block was. The method uses the activity's fields shareApi and deleteAuthListener, so as an instance method it sees the same objects. Qualifying with LoginActivity.this is still correct outside the anonymous callback. Since platForm is passed in as an argument, I should check that the value at each call site is the same one the inline code read, probably an effectively final local or field captured by the callback.

No other file changes. A test should pin down that each of the three outcomes (refused login, the outer else branch, request error) calls deleteOauth once with the right SHARE_MEDIA for "qq", "wechat" and "weibo". It should also check that no call is made for an unknown platform, and that the popup dismissal order stays as it is now.